PedidoProdutoActivity still casts the result of findViewById for the product layout, the box filter button, the box scroll view, the box list layout and the margin text view. These casts are redundant now that findViewById is generic, and the IDE and lint flag them, which adds noise and hides real warnings. The wanted outcome is the same screen behaving exactly as it does now, with those lookups written without explicit casts so the class reads cleanly and produces no redundant-cast warnings.

In PedidoProdutoActivity, several view lookups wrap findViewById in an explicit cast. This happens for linear_layout_produto while the product details load, buttonFiltrarCaixas when venda_caixa is 1, scroll_view_caixas and linear_layout_caixas inside ExibeCaixas, and textViewMargem in atualiza_margem. On the AppCompat base this activity extends, findViewById is declared generic, so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling warns about them.

The fix is to drop the casts and leave the declared types as they are. The declared type drives the inference, so each variable keeps its type and the views keep their behaviour. One spot needs care: lc is assigned rather than declared at that line. That still works, because inference uses the type of the field or earlier declaration it is assigned to. I should check that lc is declared as a LinearLayout, since it is probably a field. Any mismatch between a layout's real view class and the declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so the change makes nothing worse. I'll also scan the rest of the class for other cast-wrapped lookups so the file ends up consistent. Other files are not touched.

This refactor changes no behaviour, so I don't need a new test. What matters is that the project compiles and that the screen still opens a product. It should still show the filter button and box list for box sales, and still update the margin text. A quick manual check, or an existing instrumentation test that opens the activity, is enough to confirm nothing regressed.